The host-side UI tests label themselves with job numbers such as "Jobs #58 and #59", "#60:" or "Job 27:" in their class and test KDoc. Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test pins down, in plain words. The test code, names and assertions stay as they are. This matters because the comments are the only readable statement of what each scenario checks, and unexplained references leave readers unsure where to look.

In VipJobsTest, the class KDoc reads "Jobs #58 (the VIP zone) and #59 (buy or renew VIP)". Each test's KDoc starts with a tag such as "#58:", "#59:" or "#60:" and then describes what it checks. Examples are vipZone showing new books and free courses, vipFreeCourseIsLearnedByAMember, vipDetail offering 立即开通 or 立即续费, vipWithGiftIssuesCouponsAndAsksForTheAddress, and welfareTakesItsRowsHeight. The descriptions are good. Only the numeric prefixes refer to something outside the code. The same pattern appears in the sibling test classes: BooksJobsTest, EbookJobsTest, RadioJobsTest, LiveRoomJobsTest, the listening-plan tests and the product-list tests. They use "Job 27:", "Jobs 35 and 36:" or "#25, #26:".

The simplest fix is to drop each prefix and keep the sentence that follows, capitalising its first word where it now opens the comment. That is why "a non-member is offered…" becomes "A non-member is offered…". For the class-level comment, the parenthesised topics are the real content, so I rewrite it as a plain description: "The VIP zone, and buying or renewing VIP." I could instead replace the numbers with a link or a lookup table, but nothing in the code would use it. A description that stands on its own is enough. I also keep the class names containing "Jobs" as they are. Renaming them would touch build and test filters, and that falls outside this cleanup.

There are a few edge cases. vipFreeCourseIsLearnedByAMember carries "#60" even though the class header only mentions 58 and 59. That is one more sign the numbers are unreliable, and removing them resolves it. Some comments list several jobs, such as "#25, #26:" or "Jobs 27, 42, 43:". These lose the whole prefix, not just one number. Multi-line KDoc keeps its wrapping apart from the first line. Numbers inside the test bodies stay. The phone numbers like "13900000058" and "13800003502", and the screenshot directory "job35-silence" in LiveRoomJobsTest, are data or file names, not comments. Changing them could change stub-server fixtures or where artifacts go. So the cleanup covers only KDoc text.

Besides this file, the other test classes that use the same convention need the same edit so the suite stays consistent. I should search the project for remaining "Job " and "#NN:" patterns in comments, because there may be more files than the ones I already know about.

No test needs to be written for a comment-only edit. What matters is that nothing executable changes. The suite should compile and run the same scenarios under HostRunner with the same Config qualifiers and instrumented packages. A quick diff review confirming that only comment lines differ is the real check. Running the VIP tests once would confirm that no annotation or code was disturbed by mistake.